The JavaFX viewer's search results label shows the wrong text while the page count updates. Its message keys are empty, so the lookups return nothing useful and the label is mostly just the bare count. It should show the proper localized wording around the result count.

Right now every entry in `strings` is `decode("")`. So `Messages.getMessage(strings[2])` and `Messages.getMessage(strings[0])` look up an empty key, and `strings[1]` adds nothing. The label ends up as a space and the result count with no surrounding wording. The fix is to fill the three entries with their proper XOR-encoded values so `decode` yields real message keys. Entry 1 is different: it is appended as literal text, not looked up. Sibling runnables like `PageLabelUpdate` and handlers like `ToggleTextHandler` have the same empty-string problem and get the same treatment.

While I'm here, I'll stop reading the count through the static `SearchPane.getResultCount(pane)` helper and read `this.search.pane.resultCount` directly. The other classes in this package are dropping the `SearchPane` static getters the same way. I need to check that `resultCount` is visible to classes in the package. A test should check that the label text is the localized prefix, a space, the count, the separator, then the localized suffix, with no empty parts.